When the ad list passed with code 8107 starts with an element that isn't a BaseMediationAd, the callback never receives anything, so valid ads later in the list are lost. Every list should be filtered to its BaseMediationAd elements and always dispatched, even if empty.

Today the 8107 branch checks whether the list is non-empty and its first element is not a BaseMediationAd. Inside that branch it checks ads.get(0) instanceof BaseMediationAd again, which can never be true there, so temp stays empty and callback.dispatchAds is never called. Only the else path, for an empty list or one whose first element is a BaseMediationAd, filters the whole list and dispatches. So a mixed list whose head is something else is silently swallowed, and the caller waits for a dispatch that never comes.

The dead branch adds nothing, so I am removing it. I will keep the single loop that drops non-BaseMediationAd elements, and move dispatchAds after it so it always runs. This matches the existing comment that an empty list is still dispatched. A null list would still fail on iteration just as it failed on size() before; that probably needs a separate look. Tests should pin down three cases. A list whose first element is foreign but later elements are valid should dispatch only the valid ones. An all-foreign list should dispatch an empty list. An empty list should also dispatch an empty list.